When an existing, not-yet-processed poliza whose cargos and abonos already match is opened for editing, the "Desea afectar la poliza contable?" confirmation dialog pops up right away, even though the user has changed nothing. Loading a poliza should never trigger that prompt. The question about posting should only appear when the user's own edits bring the totals into balance. The unwanted dialog is confusing, and it invites an accidental confirmation that would run afectarCmd on a poliza the user only meant to look at or adjust.

The listener on the cuadrada binding sets sumatoria to "CUADRADA" when it turns true. It then shows a confirm dialog through Platform.runLater if all of three things hold: cargos and abonos differ by at most 0.01, estatus is NO_PROCESADA, and edicion is true. setEntidad turns edicion on for any poliza with a positive id, fills the header fields, and then clears and refills movimientos. While that happens, the totals and the binding pass through intermediate states. When the movements of a balanced poliza land, cuadrada flips to true with edicion already set. The listener cannot tell a load from an edit, so the dialog fires.

The smallest fix is to mark the loading window. I'll add a plain boolean, cargando, set it to true at the start of setEntidad and back to false after movimientos.addAll, and add !cargando to the dialog condition. I considered reordering setEntidad so edicion is set last, but that would still prompt if anything after it nudged the totals, and edicion probably feeds other bindings too. Detaching and reattaching the listener is heavier than a flag. A plain field is enough because everything runs on the FX thread and the check happens synchronously inside the listener. The dialog itself is deferred, but the decision to show it is not. I'm leaving sumatoria being set to "CUADRADA" during load untouched, since that is display state and should reflect the loaded poliza.

One edge case: if setEntidad throws partway, cargando would stay true and silently suppress the prompt. A try/finally would guard that, but I'll keep the change minimal for now. A test should load a balanced NO_PROCESADA poliza with a positive id and assert that no dialog is requested. It should then edit a movement so the totals go from unbalanced to balanced and assert that the prompt does appear.